In the order list and similar screens, a failed first load only flashes a toast and leaves the page blank, with no way to recover. After a single-order request finishes, the page also resets instead of just closing its loading indicator. The first-load failure should show the error view, and follow-up requests should only dismiss their loading dialog.

Right now, in OrderListFragment's paging callback, onLoadFailed calls basePageHelper.showToast(msg) when the type is LoadType.TYPE_INIT. Nothing else is shown, so the user ends up on an empty page. The orderListItemState observer calls basePageHelper.refresh() in both onError and onSuccess, before any mergeOrders. That fits poorly: the single-item request only needs the loading indicator closed, not a page-level reset. The likely cause is helper calls that were wired to the wrong basePageHelper methods. The same pattern appears in ConsumerBillActivity, InvoiceManageActivity and InvoiceAwaitFragment, so I'm fixing them together.

For the first-load failure I'll switch to basePageHelper.showError(msg). Failures on later pages stay unreported, as they are today. In the item observer, both outcomes will call dismissLoadingDialog(), and I'll update the comments to match. I need to check where the single-item request is triggered in this file, so the loading dialog is actually shown there, as the other screens now do with showLoadingDialog. A test should check that an init failure shows the error view, that a later-page failure stays silent, and that the dialog closes on both item outcomes.